The old global accessor under com.evernote.util is being retired in favour of a service-locator accessor, and the velvitra request manager still goes through the old one. It uses it to get the current account when responding to a join request, and in the diagnostic labels on the tier-carousel upsell path. Until the last call site moves, the old entry point cannot be deleted, and the code base keeps two names for the same lookups.

In VelvitraRequestManager the join-request response builds a JSON body from the session. Its "userId" field is filled from Global.accountManager().account.info().accountType. After a limit response, the code opens TierCarouselActivity aimed at ServiceLevel.PRO. To get the context and account for that, it calls android.support.v4.media.a_2.j and androidx.appcompat.view.a_2.g with string labels "Global.visibility()" and "Global.accountManager()". Those helpers have unclear names, and I am probably right that the strings only serve as descriptive tags, not as something parsed. Still, I want to check what the helpers do with the text before I touch it. I am moving this file to ServiceLocator in the same sweep as the mindmap paywall, generator and C2tExporter files. I am also updating the label strings so no reference to the old name survives a text search.

This is meant as a straight rename with no change in behaviour. Two things look off but I am leaving them alone because they are out of scope: "userId" is fed from accountType, and the call site reads info() as a method on the account while the mindmap paywall reads info as a property of the account manager. I still need to confirm that ServiceLocator exposes accountManager() and visibility() with the same signatures, or compilation will tell me. A test for the join-request response should pin down that the JSON body keeps the same fields and values.